The order, comment, garage, collection and wash-card screens compare the server's response code against the bare numbers 4001 (expired login) and 2000 (success). These numbers are repeated in every handler. Nothing ties them together, so a reader has to guess what they mean, and a change on the server side would mean hunting through each screen. The checks should refer to one shared, named definition of these codes. Behaviour must stay exactly the same.

In this order-detail handler, once the code and message are non-empty, the code is parsed with Integer.parseInt. If a token was stored and the code is 4001, the handler shows the expired-login toast, clears the token and opens LoginActivity with isTokenError set. Any other code that is not 2000 shows the server message. Otherwise the data is handled by request code. The sibling screens repeat the same two literals, with small differences: MyCommentActivity treats 4001 as expired even without a token. I want one named home for these values in the net package next to HttpRequestURL, as something like ServerResponseCode with TokenError and OK. Each screen then imports it and compares against those names.

I'm keeping the comparisons as int after parseInt rather than switching to string equality on getCode(). Changing that would alter how a non-numeric code behaves, since it currently throws NumberFormatException, and this work should only rename the values. I'm also not merging the handlers' slightly different token logic. That would change behaviour, so those differences stay as they are. The constants must hold exactly 4001 and 2000, and every file that used the literals needs the import. Other screens beyond these probably use the same literals and still need a look. A test should pin that a 4001 reply with a stored token still clears the token and launches login, and that 2000 still reaches data handling.